The hand-written binding classes keep a copy of their view model in a private field that is assigned but never read, and each carries a class comment that only lists the layout's views. Strip this dead state and noise from the bindings, keeping behaviour unchanged.

In ActivityMainBinding, setViewmode stores the incoming MainActivityViewModel in mViewmode. After that it only wires the click listeners on btnCreateOrder, btnWork and btnLineDispatch through lambdas that capture the viewmode parameter itself. Nothing reads mViewmode afterwards. The field just holds an extra reference, and a reader can mistake it for state that the binding depends on. The class comment only restates the public view fields, so I drop it as well.

The other bindings follow the same pattern, so I clean them the same way: ActivityLoginBinding, ActivityPersonBinding, ActivityAccountSafeBinding and the rest. In ActivityRegisterVerifyBinding the method body becomes empty, so a one-line comment there explains why it is empty. In ActivityPersonEditBinding I also drop btnSave and its Button import. Callers and subclasses probably never touched mViewmode because it is private, but I still need to check for reflection or any access to btnSave. A test should confirm that each button still calls the right view-model method after setViewmode.